The category screen's view lookups still cast every findViewById result explicitly: RecyclerView, LinearLayout and TextView. The same boilerplate appears in the other fragments. The casts add noise, and linters flag them as redundant. The lookup code should be tidied so views are assigned without redundant casts, with the screen behaving exactly as it does today.

In the setup path that runs once sdCardMounted is true, the fragment binds recycler3d, recyclerLighting, recycler4k, loadingLayout, failLayout, title3d, titleLighting and title4k. Each one goes through findViewById with an explicit cast. The reload button is already taken as a plain View with no cast. Dropping the casts relies on findViewById being generic and inferring the type from the field it is assigned to. That is probably true of the BaseFragment helper, since the sibling fragments get the same cleanup. I should confirm its signature, because if it still returns View this won't compile. A wrong layout ID or type would fail the same way as before: a ClassCastException, now raised at the assignment instead of at an explicit cast.

The early return when storage isn't mounted stays as it is. So does everything after the bindings, including the adapter setup. This is a refactor with no behaviour change, so the thing to check is that it compiles and that the three lists, the titles and the loading and fail layouts still show up as they do now.